The invalid-demo activation error dialog, like several sibling licensing dialogs, is hard to read and maintain. It builds its vertical box with a bare 1 instead of a named axis. It compares key codes against a literal 10 and needs a comment to explain that this means Enter. It passes layout positions as raw strings like "North". It walks its text arrays with awkward index loops that reuse a shared temporary array. I want the code to say what it means with the standard Swing and AWT names and plain for-each loops. Behaviour and appearance must not change, so the dialogs stay easy to review and extend.

Right now initGUI in InvalidDemoActivationIDErrorDialog finds the longest line of text for the dialog width with two hand-rolled index loops. They share a reused texts array, a count and a loop variable i, and the postText loop only runs when postText is non-null. The vertical box is built with new Box(1). The Close button's key listener disposes the dialog when keyCode equals 10, and a comment explains that 10 is Enter. Both the label box and the panel are placed with the string "North". Everything works, but every one of these spots makes a reader stop and decode it.

The fix is to use the names the libraries already provide. That means BoxLayout.Y_AXIS, which needs a new import, plus KeyEvent.VK_ENTER and BorderLayout.NORTH. Each of these has the same value as the literal it replaces, so behaviour is identical. With VK_ENTER in the condition, the comment only needs to say what pressing Enter does. I'll turn the two loops into enhanced for loops over preText and postText and keep the null guard on postText. I could fold both arrays into one stream or a helper that computes the maximum. That is a larger change than this cleanup calls for, and it would make this file drift from its siblings.

The sizing logic stays as it is. setSize still uses longestText * 6 + 10 by 165 plus the line count times 15. postTextLength is still computed because this dialog uses it for the height. Edge cases to keep: postText can be null and must still be skipped, and preText is assumed non-null, as before.

The same pattern repeats in InvalidActivationIDErrorDialog, CorruptedDemoLicenseDialog and ForceReturnConfirmationDialog, and probably in other dialogs, so I'll apply the same substitutions there. In InvalidActivationIDErrorDialog, postTextLength turns out to be unused because that dialog calls pack, so it can go. A test should check that pressing Enter on the focused Close button disposes the dialog. It should also check that the computed size for known pre and post text matches the current formula, including the case where postText is null.